In the screen for adding places to a user, the header chip that opens the add/edit place screen is selected with a bare number, 2, in both the success and empty branches. Readers cannot tell what kind of header chip that means, and the call is fragile if the chip group's header kinds change. The wanted outcome is a call site that names the intended "add" header clearly.

When the place list loads, in either the SUCCESS or the EMPTY state, the fragment calls mPlaceChipGroup.showHeaderChip with the literal 2 and a callback. The callback puts mUser into a bundle under "BUNDLE_USER" and navigates to the add/edit place destination. The literal is a magic number. Its meaning lives inside ModelChipGroup, so anyone reading this fragment has to go look it up, and a reordering there would silently change which header appears.

I am adding a named constant, HEADER_ADD, on ModelChipGroup and using it at both call sites. That keeps the mapping in one place, and an enum would mean changing the method signature for every caller. HEADER_ADD has to equal the value 2 that showHeaderChip already treats as the add header, so behavior stays the same. Other callers of showHeaderChip probably pass literals too and need a look. A test should check that the header chip in both states still navigates with the user in the bundle.